The keyboard test that counts change events passes or fails by chance. Its counting listener is a lambda held only by the listener registry, and the registry keeps listeners weakly, so the listener can be collected mid-test. Events then go uncounted. The test should count reliably every run.

Right now the test method builds a local events array and hands ListenerRegistry.addListener an inline lambda that bumps it whenever an event carries EventKey.changed. Nothing else points at that lambda once the call returns. The registry holds its listeners weakly, so a garbage collection between registering and toggling the keyboard can drop it, and the count falls short. That makes the failure depend on GC timing, not on keyboard handling.

The fix is to keep a strong reference for the test's lifetime. I'll move the events counter and the listener into fields of KeyboardTest, typed as data.EventListener, and register the field. A local variable might seem enough, but the JIT can treat a local as dead after its last use, so a field is the sure way to keep it alive. The registry's weak semantics stay as they are, since they are probably intended to avoid leaks. Because JUnit creates a fresh instance per test, the field counter still starts at zero, and the existing assertions on events stay unchanged.